The favourites list shows each item row's pickup texts (closed state, date tag, time range, full pickup window) through a small set of helpers that are supposed to match the discover list. Right now those helpers point at pickup-time utilities that do not match what the shared utility offers, so the favourites rows either fail to build or drift from discover. Favourites should show the same closed state, dates and pickup windows as discover.

Today every helper in this file just forwards to PickupTimeUtils under a name I expect to exist there: isPastOrToday, parseDate, formatDate, formatTime and formatPickupWindow. The header comment says each helper should be the one discover uses. The shared utility probably exposes isToday, toMillis, currentTimeMillis, formatPickupTimeRange and formatPickupInterval instead, and isToday and isTomorrow already forward to it. So I will build the missing pieces from those calls rather than add new methods to the utility, which would leave two names for the same thing. isStoreClosed stays null-safe: a null string is never closed. A non-null string counts as closed when isToday holds or its millis are before currentTimeMillis, which keeps the doc comment "today or earlier". parseDate keeps returning null for null input and otherwise wraps toMillis in a Date. How toMillis treats a malformed string still needs a look, since the old parseDate may have returned null there. getCollectionTimeTag returns an empty string for null and otherwise a MEDIUM date in the device locale, like "Dec 18, 2026". The two interval helpers keep their signatures and forward to the range and interval formatters.

Tests should cover isStoreClosed for null, a past date, a later time today and tomorrow, with a controlled clock if currentTimeMillis allows it. They should also cover parseDate(null), the empty tag for a null date, and the tag's format under a fixed locale. I should also check that the favourites callers still compile against these unchanged signatures.